Notifications sent and handled through NotificationCenter use bare integers such as 5, 24, 25 and 20, so nobody can tell what a call means or which listener it reaches. Every sender and handler should refer to each notification by a readable, shared name.

Right now ReservationConfirmationFragment calls NotificationCenter.notify(24) when an offstreet ticket is extended. When no confirmation model is present, it calls notify(5, BottomNavData(...)) to return to the active parking list. The meaning of each number lives only in comments or in whatever listener happens to match it, for example BaseMySessionsFragment's `5 ->` branch. Because every number is typed out by hand, a typo or an id clash across the many senders and handlers (20, 21, 25, 44, 45, 30, 52, 58 and others) would pass silently.

I'll put named constants on NotificationCenter itself and replace every literal with its name. In this file that means ON_TICKET_EXTENDED and ON_SELECT_BOTTOM_NAV. The values have to keep their current numbers, since some senders or handlers may still need to be converted. While I'm in those listeners I'll also rename the `object`/obj parameters of onNotification to data. Behaviour should not change at all, so a test only has to confirm that each constant equals the number it replaces.